The app's logger base class needs a new name. Everything that extends it or refers to it has to follow, including the tagged logger, AppLogger and Logger3, with no change in how lines are logged.

Some callers also reach AppLogger through initialize() and setup() before reading the logger. These are names AppLogger does not offer today, so those calls fail to resolve. Both should return the logger itself, as the existing accessors do. That way every entry point into logging resolves and writes to the same printers.

Today the open class LogSink holds an optional tag. Its log(priority, message) forwards to Logger3.println and substitutes "null" for a missing message. An overload takes a Throwable and appends Log.getStackTraceString(t) to the message. TaggedLogSink subclasses it and hands itself back from get() and logger(). AppLogger is an object built on LogSink(null). It exposes the same instance under several fields (instance, logger, tree, LOG, a) and through a set of @JvmStatic accessors, from init() to a(), that all return this.

The base class is being renamed to AppLogSink. I probably need a name that does not overlap with another LogSink that callers can see. A type alias over the old name would leave the underlying class name as it is, so I am renaming the class outright. I am also updating every declared type: the TaggedLogSink supertype and return types, AppLogger's fields and accessor return types, and in Logger3 its supertype, its instance/logger/tree fields and its accessors. The body of the class stays as it is, so logging behaviour does not move. Callers in other files that name the type still need a look.

The new accessors are initialize() and setup(). Both go with the existing ones and return this. setup() sits at the end of the list, after initialize(), a few lines below the existing setUp(). The two differ only in case, which Kotlin and the JVM treat as distinct methods, so both can coexist. They are pure accessors with no side effects. Repeated or early calls are therefore harmless, and they do not start the real setup that App does through Logger3.init with the config and printers.

In the same pass, other files gain small helpers that callers expect. Logger3 gets a logError(String?) that throws IllegalStateException for checkNotNull failures. The collection, string, hash and error-reporting utilities also pick up extra overloads.

A test should pin down a few things. Every AppLogger accessor, including initialize() and setup(), returns the AppLogger object itself. A TaggedLogSink from forTag keeps its tag. Logging a throwable appends its stack trace, and a null message reaches the printers as "null".